The place autocomplete adapter writes its shared suggestion list from the background filtering thread, not on the main thread. Android expects adapter data to change only on the main thread, where the list is published. As things stand, a view can read a list that changed under it, and a failed query can crash on a null predictions result. Suggestions should appear only once published, and the locality test should exercise that real flow.

Right now performFiltering assigns getPredictions' result straight to mResultList, so the adapter's backing list changes on the filter's worker thread. publishResults only calls notifyDataSetChanged or its else branch. getPredictions also logs autocompletePredictions.getCount() with no null check, so an interrupted or empty await probably throws. My fix keeps the predictions local inside performFiltering and hands them over through results.values. publishResults then assigns mResultList only when results and results.values are non-null, so a null outcome leaves the previous list alone, as the existing comment about null constraints describes. getPredictions returns null early when autocompletePredictions is null.

This breaks the test in LocalityTest. It only runs performFiltering on a hand-made worker thread, because ShadowFilter can't await the Places task on the main thread. It then reads getView(0) and relies on mResultList being filled as a side effect. Now the test has to capture the FilterResults from the worker, join, and invoke publishResults on the main thread before settling. The test should still pin down that the first suggestion reads "Andheri West, Mumbai, Maharashtra, India".